The favourite teams store's `clearBets` has no declared return type, so its type is inferred from whatever the flow body emits. The favourite matches screen now reads teams from it and needs a typed flow of lists it can rely on, not a shape that shifts with the body.

`clearBets` is an override written as an expression body, `= flow { ... }`. It fetches favourite teams from the repository and emits based on `teams.isSuccess` and `teams.data`, so its public type comes from inference over those emits. That is fragile: if the branches emit different shapes, the inferred element type can widen or drift away from what the interface probably expects. `FavoriteMatchesViewModel.loadFavoriteTeams` now collects `clearBets()` as a `Flow<List<Any>>` and passes each value to `publishFavorites`. I'd rather state `Flow<List<Any>>` in the signature than leave the caller to trust an inferred type.

Declaring the type makes the compiler check that every emit in the body is a `List<Any>`, including the path taken when the request fails or `data` is null. Once it compiles, the view model's unchecked cast probably becomes redundant and is worth a later look. The store needs the `kotlinx.coroutines.flow.Flow` import. A test should collect `clearBets` with a successful repository and with a failing one. It should check that every value collected is a list, and that no other shape comes through.